Icon colors across the app still refer to the old color type, which is being renamed to ColorRole in graphics.color. The action mappers and presenters should use the new name so the code stays consistent with the graphics API and keeps compiling.

Right now createApplyButton in ActionMappers builds an ImageModel for the APPLY icon and tags it with ColorStyle.Primary, with ColorStyle imported from graphics.color. The color type is being renamed to ColorRole, so every call site that imports ColorStyle needs to follow. This is a pure rename. The Primary value, the "ApplyIcon" content description, the false flag, the trailing 4, and the onClick wiring all stay exactly as they are. I'm not adding a typealias or a deprecated shim. A clean rename keeps one name in use, and leaving both around would just invite drift.

Other call sites need the same treatment. PagesScreenPresenter passes ColorStyle.Primary into ImageModel for its create-page icon. I should also search the project for any remaining ColorStyle imports or references, since more files probably use it. Behavior shouldn't change, so a test only needs to pin down that the apply button's ImageModel still carries the Primary color along with the same icon and label.